The album tab test in MainViewTest carries its own private helper that walks a container looking for buttons. This duplicates tree-walking logic that already exists for dialog handling. Tests should share one way of finding components at any depth, so the duplicate should go.

Right now the slideshow check calls a private static `buttons(Container)` that recurses through the children of `albumTab` and keeps only the `JButton` instances. `DialogAnswer` already has a private `collect(Container, ArrayList<Component>)` that gathers every descendant at any depth. Two copies of the same recursion will drift apart. I'll make `collect` public, give it a short doc comment, and drop `buttons` from the test. The `JButton` filter moves into the loop as an `instanceof` check plus a cast for `getText()`. `isShowing()` and `isEnabled()` are defined on `Component`, so those calls need no cast.

Swapping the walker must not change what gets recorded. Both walkers descend into each child that is a `Container`, which covers every Swing component, so the set of buttons found should be the same. The assertion "[true true, true true]" stays as it is and pins down that behaviour. Widening `collect` from private to public probably doesn't affect other callers of `DialogAnswer`, but that is worth a quick look.